When the name search fails with an exception, the countries list keeps showing results from the previous search. A failed search should clear the list, as a non-list response already does. Coroutine cancellation must still propagate rather than be swallowed.

Right now `NameSearchCoroutine` sets `countriesState` to an empty list when the response isn't a list. If the call throws, the catch-all `Exception` handler only prints the stack trace, so the old countries stay on screen. The comment even says so. The fix is to empty `countriesState` in that handler as well. One catch is that a generic `catch (e: Exception)` also catches `CancellationException`. If I clear state there, a cancelled search (probably when the user types a new query) would wipe out the list and swallow the cancellation. So I'll add a `CancellationException` catch before it that just rethrows, and I'll update the comment to match.

The categories path in `searchNamesCoroutine` has the same gap, so it gets the same clearing in its catch. That one still catches `Exception` broadly, so whether it needs the same rethrow is worth a look. Tests should cover three cases: a thrown error empties `countriesState`, a non-list response still empties it, and cancelling the coroutine rethrows and leaves the previous value alone.